In `onFilterResult` of `Dream11ContactsListVM`, the `list` parameter is already typed `List`, yet the code casts it to `(List)` again when taking the first item and when checking emptiness. These casts add noise to a small callback. The cleanup should leave search-result behaviour exactly as it is.

`onFilterResult` takes `list` as a `List`. It null-checks it, takes the first element through `CollectionUtils.first` and casts that to `ContactListItemVM`. It then clears `searchResults`, adds all the results and sets the shell row's separator from whether the list is non-empty. Two of these expressions cast `list` to `List`, which it already is. That changes nothing at compile time or runtime; it only makes the reader wonder whether the type differs. I'll drop those two casts.

I'll keep the `(ContactListItemVM)` cast on the element, because `first` on a raw list probably returns `Object`. I'll also keep the `(Collection)` cast in `addAll`, since it's harmless and outside this tidy-up. Nothing else needs to change. Behaviour is identical, including when the list is empty: `first` presumably yields null, the separator is false, and the shell row is still appended. An existing test on empty and non-empty results would only need to confirm the separator flag and the shell row's position are unchanged.